The user profile screen no longer fits the shared activity base class and utility APIs the rest of the app now uses. Its lifecycle overrides still use the old short hook names, and several calls point at status-bar, image-loader, dialog and portrait-URL methods under names that no longer match. It also implements the notification observer interface but never registers for the login notification, so logging in elsewhere does not reach an open profile. The screen should build again, set up its layout and status bar properly, follow login, and stop listening once it is destroyed.

The profile activity overrides three hooks from LiveBaseActivity under the names c(Bundle), a() and a(Bundle). c reads the user id and page type from the intent. a() returns R.layout.activity_profile. a(Bundle) adjusts the top margins and switches the option, other-info and more views by pageType. Other activities on the same base class, such as the new settings screen and the profile editor, override initView(Bundle) and dispatchActivityCreated() with @Override. So the base class very likely names its hooks that way now, and the single-letter overrides either fail to compile or never get called. I'm renaming them to preInit, dispatchActivityCreated and initView, and keeping the bodies as they are. preInit still calls super first, and the line comment inside intentFor that named the reading method "c" has to follow the rename. I still need to confirm that preInit really is the name the base class uses for the pre-layout hook.

The utility calls have drifted in the same way, and I'm following what the neighbouring files already do. LiveImageLoader's setCornerRadius(R.drawable.default_user_cover) was being given a drawable, which is really a placeholder, so it becomes setPlaceholderRes, as in the profile editor and LivePropPopView. CommonDialog.createConfirmDialog and createItemsDialog become showMessageDialog and showListDialog. Their argument lists stay the same and they are still wrapped in ConfirmDialogController. PortraitUrlUtils.buildUrl becomes formatUrl for the preview. I should check the return types of the new dialog methods and confirm that ConfirmDialogController still accepts them.

For the status bar, setStatusBarStyle goes away. The profile editor replaced it with setLightMode because it already called setTranslucent. This page is different. adjustTopMargins adds the status bar height to the back and more buttons' layout margins, and that only makes sense if the content draws under the status bar. So the right call here is setTranslucent, not light mode. The header is probably a dark blurred cover, where dark status icons would look wrong anyway. The existing comment in initView still applies: it runs once per creation, so the margins are added only once. Registration belongs in that same once-per-creation hook for the same reason.

The activity implements NotificationObserver but nothing ever subscribes it, so a login that happens while the profile is open (for example, one started from the follow flow through LoginActivity) goes unnoticed. I'll add NotificationCenter.getInstance().addObserver("notification_login", this) at the end of initView. In onDestroy I'll call removeObservers(this) after recycling the blurred bitmap and before super.onDestroy(), so a finishing activity is never called back. removeObservers covers every key this instance has, which is what I want even if more keys get added later. I still need to confirm that the existing notify callback actually reacts to the "notification_login" key.

The edge cases in preInit stay as they are. A missing extra gives userId -1, and loadUserData skips it because it only loads positive ids. With no intent at all, both userId and pageType stay 0. Registering for login doesn't change either path. If the profile was opened without a valid id, a login notification can't load data it was never going to load.

A test should open the screen through intentFor with a positive id and check three things: activity_profile is inflated, the back button's top margin is its layout value plus the status bar height exactly once, and the views match the page type. It should then post "notification_login" while the screen is open and check the observer receives it. After the activity is destroyed, the same notification must not reach it. One more case: launching without the extra must not trigger a user load.